Every caller that sets a bit in a byte flag field has to cast TextUtils.setBit's result back to byte, e.g. flags = (byte)TextUtils.setBit(flags, 0, ...). The casts clutter serialization code and make nested calls such as the PingSettings chain hard to read. Setting a bit on a byte should give back a byte directly, and the serialized bytes must stay exactly the same.

Today TerminalBean's marshalling builds its shared flags byte with eight setBit calls, each wrapped in a (byte) cast. The same pattern appears in SemiAutomaticSettings, XpointBean, ActionBean, IOXBean, BitStream, PingSettings (eight nested calls, each cast) and several other classes. The cast is there because setBit does not return byte for a byte argument. The cleaner fix is for TextUtils to handle a byte input and return a byte, so the narrowing happens once in one place. The callers then drop their casts. If setBit still returned int, these byte assignments would not compile, so the TextUtils side and all its callers have to change together. While I'm in SemiAutomaticSettings I'll also drop the redundant (int) casts on literal bit indices and on getUnsignedByte.

The edge case is bit 7. Setting it must produce a negative byte, (byte)0x80 on its own, exactly as the old cast did. Clearing it must leave the lower bits alone. If an int version of setBit remains, byte arguments must pick the byte version and int callers must behave as before. A test should check that setBit on a byte for bits 0 through 7, set and cleared, gives the same values as the old cast expression. It should also round-trip TerminalBean's flags byte with all eight flags true and confirm the marshalled byte is unchanged.